When a bill has a recycle-bin item registered for its list toolbar, opening the list more than once makes that item appear repeatedly: each open seems to add another copy. The toolbar should show the recycle-bin item exactly once, after the bill's own buttons, however many times the list is opened.

When ListShowParameter.createClientConfig builds the toolbar entry under TOOLBARID, it probably appends the registered recycle-bin item to the bill's toolbar items. The likely cause is that it adds to a list it shares with whatever keeps the bill's list metadata, not to a fresh one. The first open looks right. The second open starts from a list that already holds tbltrash and adds it again. I still need to check where those items come from and whether they are cached. I could guard the append with a check for an existing item with the same id. But that hides the real problem, which is shared state changing on every open. I would rather build the config from a copy of the items so the stored toolbar never changes. A duplicate check could still be worth adding if the registration itself can happen twice.

The test should register a trash item for demo_bill, call createClientConfig once and discard the result, then call it again. It should assert the exact id order of the toolbar items, [tbladd, tbltrash]. Checking the full list catches both a duplicate and the item landing in the wrong place.